The execution-measure screens no longer build. The shared base library and the measure contract they rely on have been reworked: the contract's presenter and view types and all of its result callbacks have new names. The library's toast helper and list-loading callback have moved, and the top bar and adapter expose their title and backing list differently. Every activity in this flow should compile against the current APIs and behave exactly as it does now. That covers the detail, flow, second flow step and history screens. The goal is to get the app building again without changing any user-visible behaviour.

The detail activity extends BaseActivity typed on ZxMeasureContract.Presenter and implements ZxMeasureContract.View. It overrides seven result callbacks: myRecordSuccess, deleteRecordSuccess, addRecordSuccess, loopRecordSuccess, queryECISuccess, queryCourtSuccess and executionSuccess. In initView it assigns the title with Kotlin property syntax, topBar.tv_middle. The item click listener reads the clicked element from adapter.mData. The other measure activities are built the same way, and some also use com.minevan.base.utils.ToastUtil, RecycleViewUtil.IRecycleViewConfig with loadData, or chained .a(...) calls on the Rx stream.

All of these now fail to resolve. The contract's presenter type is now ZxMeasurePresenterApi and the view type is ZxMeasureListView. The callbacks are renamed to showZxList, showZxOperationResult, showZxId, showZxBean, showZxResult, showZxNames and showZxTip, and their parameter types stay the same. The title setter on TopBar apparently has to be called explicitly as setTv_middle, probably because Kotlin no longer sees a matching getter and so won't treat it as a property. The adapter's list is now reached as dataList.

I'm renaming in place. The other option is to keep the old method names as defaults or aliases on the contract, but that leaves two vocabularies and defeats the point of the rework. Because every activity implements the full view interface, all four activities have to move in the same step, or none of them compile. Each override keeps its body unchanged, so the empty stubs stay empty. The history screen still clears its list and shows the toast on a successful delete. The flow screen still advances only when the returned id is above zero, and still fills suggestions only from non-empty lists. The detail screen keeps its filename substring handling in showZxTip. In the history screen the load callback becomes ListCallbacks.LoadListener.onLoad, which still calls mPresenter.myRecord with the page and page size as strings. The toast import moves to com.minevan.base.util. In the second flow step the Rx chain gets its real operators, compose with the schedulers and then subscribe.

The mapping has to be exact, because the signatures look alike. Two callbacks take a String, queryECISuccess and executionSuccess, and one of them (executionSuccess) takes a non-null String. Swapping them would still compile if the nullability happened to match, but it would route ECI JSON into the tip handler. So queryECISuccess goes to showZxResult and executionSuccess goes to showZxTip, and I check each pair against the contract. The presenter implementation also needs a look, to confirm it calls the new view names. The same goes for any other implementer of the view interface that I haven't reached yet.

For verification, the build passing is the main gate. Beyond that, a test should pin down three things. Tapping a detail item resolves the same element through dataList, so the code comparisons like execute_process_time still match. Deleting in history still clears the list and shows the toast. Paging in history still requests through myRecord with the right page values.